When the app warns that the device is neither ARM nor x86 based, the architecture named in the message should come from the device's detected CPU info where it exists. Users then see an accurate architecture name in lower case, which makes it easier to judge whether the server will run.

Right now the warning built with dialogs.createMessageDialog puts the local abi value straight into the sentence. There is also a _DSC object whose _info_cpuabi field probably holds the CPU ABI the app detected. Where that is available it is the better source for the name. I want the message to use _DSC._info_cpuabi in lower case when _DSC is non-null and to keep using abi otherwise. This stays a small inline choice in the string. I do not want to change how abi is computed, because abi probably also drives the ARM/x86 check that decides whether the dialog opens at all.

The null check matters because _DSC may not be set up yet when this dialog can appear. I also need to check that _info_cpuabi itself cannot be null when _DSC exists, or toLowerCase will throw. The Continue handler and the dontShowAgainBox preference logic stay as they are. A test should cover both cases: with _DSC present the message shows its lower-cased ABI, and with _DSC null it shows abi.